NavigationEventsHandler is becoming generic in its input and output types, so every subclass must now supply type arguments. LinkAnnotation and its nested None and Phone handlers extend the raw base class, so they no longer compile. They need to compile again and keep their current behavior.

LinkAnnotation, None and Phone all extend NavigationEventsHandler with no type arguments. Each overrides write(parameter: Any?): Any? and casts the parameter itself: LinkAnnotation casts to Unit, None and Phone cast to Params. With the base class now taking two type parameters, the bare supertype call fails to compile. Other subclasses are being updated in the same sweep. ConversationDisclaimerLoader uses <Unit, String?>, RefreshConversationsUseCase uses <Unit, Unit>, and SendRequest and GroupLovDetails use <Any?, Any?>.

I could narrow these three to concrete types such as Params. But their override signatures take and return Any?, and narrowing would mean changing those signatures and checking every caller that passes Any?. So I'll use <Any?, Any?>, which keeps the overrides and the unchecked casts exactly as they are. It is purely a type-level change. I still need to check whether this file already imports NavigationEventsHandler, because some sibling files need the import added. A test should confirm that these handlers still produce the same results and still throw ClassCastException on a wrongly typed parameter.